The scroll-to-bottom action on the enter-password screen still uses the generic Kotlin lambda base and the long helper name. It should be typed and called the way the project's other onboarding actions now are, without changing behaviour, so the onboarding code stays consistent.

Today EnterPasswordScrollAction extends kotlin.jvm.internal.Lambda, implements Function0 and overrides invoke(). That method takes the fragment's binding, asserts it is non-null through ca.f_2.g, and scrolls its scrollView to the bottom with o_2.scrollToBottom before returning jf.j_2.a. ProfilePictureDialogAction is being moved onto uf.i_2 with tf.l_2, whose single-argument method is p. So I move this zero-argument action onto uf.i_2 and tf.a_2, with its body in d(). I need to confirm that tf.a_2 really declares d(), because @Override fails to compile otherwise.

For the scroll itself I call o_2.q. It only forwards to scrollToBottom, so behaviour stays the same, and it matches the enter-names, onboarding-start and choose-password scroll actions. The constructor and the return value jf.j_2.a stay as they are. Anything that calls this action through invoke() probably has to call d() instead, so its call sites still need a look. A test should check that running the action with a bound fragment scrolls the NestedScrollView to the bottom and returns jf.j_2.a, and that a null binding still fails at the ca.f_2.g check.